The business-signing login presenter no longer builds against the current BasePresenter and BusinessSigningDataSingleton APIs. It still overrides an application-context member the base no longer lets subclasses override, reads the attached view as a property, and sets the login-success flag through a setter method. It should compile again with no change in behaviour, in step with the other payment presenters.

Today BusinessSigningLoginPresenter declares `override val appContext`, builds businessSigningLoginView by casting the `view` property, and, in the two factor branches that open the transaction page or the scan page, calls `BusinessSigningDataSingleton.setLoginSuccess(true)`. BasePresenter probably no longer offers an overridable appContext and probably exposes the view only through a `getView()` function. The singleton now exposes `isLoginSuccess` as a property with no setter method. All three uses therefore fail.

I keep appContext as a constructor property, now private, and still pass it to `BasePresenter(appContext)`. Dropping `val` would break any other use of it in this class, so I keep it. I still need to check that the base has no visible member of the same name that the private one would clash with or hide. The view getter becomes `getView() as? BusinessSigningLoginContract.View`, so a missing view or a view of another type still yields null and view calls are skipped. The flag becomes a plain assignment, `isLoginSuccess = true`, set right after the router call as before. The same edits are needed in the sibling presenters, BusinessSigningLoginViewModel, the transaction presenter's factor flag, and the interactor's `isLastLoginSuccess` read. A test should pin down that both factor branches leave `isLoginSuccess` true and that the view getter returns null when no view is attached.